Three lookup methods in AddClinicalFeatureForDiagnosis (hasDiagnosisFeatureStatus, hasDiagnosisFeature and hasFeatureMatch) are very hard to read. Their parameters and locals have names that say nothing about the columns they hold (tName, contra, rKey, cc2, name1000, mHelper1000). Worse, the two diagnosis methods use the same names for different columns: tName means CF_TOTAL in one and DD_NAME in the other. Please give everything names that match the columns and fix the doc comments to match. Behaviour, argument order and results must stay exactly the same, because callers depend on the positional order.

All three methods follow one pattern. Each opens a DatabaseHelper, escapes single quotes in one argument and runs a SELECT * filtered on that argument. It then walks the cursor, comparing several columns case-insensitively after trimming, and returns true on the first full match. hasDiagnosisFeatureStatus and hasDiagnosisFeature both query CF_DD_DATABASE_TABLE by DD_NAME and compare CF_TOTAL, CF_TYPE and CF_STATUS. hasFeatureMatch queries CFT_DATABASE_TABLE by CF_TOTAL and compares CF_TOTAL, CF_TYPE, CF_DESC and CF_TITLE. The logic is fine. The names are the problem.

The trailing comments on the parameters and the doc comments are the only thing tying the names to columns, and the names contradict each other across methods. In hasDiagnosisFeatureStatus the parameters are tName, name, contra, type. In hasDiagnosisFeature they are name, type, tName, details, for the same four columns in the same order. The locals are no better. name1000 holds CF_TOTAL in the first two methods, but in hasFeatureMatch it holds CF_TYPE, while cType holds CF_TOTAL. colCFName1 is a parameter, not a column name, even though it sits beside real column-name locals like colCFName. Anyone checking that the right argument is compared to the right column has to decode this every time. That is exactly where a transposition bug would hide.

I will rename by column meaning and keep the same scheme in all three methods. The parameters of the two diagnosis methods become featureTotal, featureType, diagnosisName and featureStatus, in the existing positional order. Values read from the cursor become rowTotal, rowType, rowStatus, plus rowDescription and rowTitle in hasFeatureMatch. The escaped lookup string becomes lookupName or lookupTotal, the helper becomes mHelper, and the cursor becomes cursor. hasFeatureMatch's parameters become total, title, description and type. I considered pulling the two identical diagnosis methods into one shared helper, since the code plainly duplicates itself. But that changes structure and call paths, and the goal here is readability with zero behavioural risk. Keeping each method intact with matching names makes the duplication obvious for a later, separate cleanup. I also leave the string-concatenated SQL and the quote escaping as they are, because changing how queries are built is beyond what a rename should do.

I have to keep every comparison pointing at the same column it does today. In hasFeatureMatch the escaped total is unescaped again before comparing, so rowTotal is still compared to the original text. The other columns still compare against the raw arguments. In the diagnosis methods the unescaped lookupName is not used after the query, just like contra1 and tName1 before. I keep that statement as is rather than deleting it, so nothing but names changes. Null column values would still make toUpperCase throw, exactly as now. A rename does not change that.

Since parameter order and method signatures by type are untouched, and Java callers pass arguments by position, no call site needs to change. I will also rewrite the doc comments on hasDiagnosisFeatureStatus and hasFeatureMatch to use the new names, since they currently cite tName, contra, rKey and cData. The comment on hasDiagnosisFeature, which says each position maps to the same column as in hasDiagnosisFeatureStatus, becomes easier to check because the names now match too.

A test should pin down that results are the same as before. For each method, seed a row and check that a match is found despite different case and surrounding spaces. Check that a mismatch in any single compared column returns false. Check that a diagnosis name or total containing an apostrophe is still found. A case that swaps two arguments and expects false would catch any accidental change to which argument maps to which column.